The scorecard game detail class, which groups a game's rows by player and builds the current scorecard model, calls its helpers through short names that say nothing, such as G5.j_2, t5.p_2, t5.k_2, J5.g and a6.h_2. A reader has to guess what each call does ("first", "last", "get or null", "to set"), and the start and end time fields carry a type whose name is just as unclear. I want this class to call the standard Kotlin runtime and kotlinx-datetime types by their real names, with no change in behaviour, so it can be read, reviewed and kept in step with the row class.

The class holds a game id, a list of per-player row lists and an optional type. The constructor null-checks the id, stores the list without copying it, and computes rounds from the round of the last row in the first player's list. toModel takes the start and end times from firstGame(), collects the first row of each player, and then, for every round from 0 up to rounds, picks each player's row at that index. A player with no row at that index is skipped. firstGame() returns the first row of the first player's list. getPlayerNames() gathers the first row's playerId of each player, leaves out deleted players, and returns the result as a set. equals compares gameId, list and type.

None of this logic is wrong. The trouble is that every step goes through helpers whose names hide what they do. t5.p_2.y and t5.p_2.z are both first, F is last, B is getOrNull, S is toSet, and t5.k_2.s is collectionSizeOrDefault. J5.g.i(0, i) builds a half-open range. The loop reads a field A on J5.d_2 for hasNext and calls a() on t5.x_2 for nextInt. G5.j_2.e is the parameter null check and G5.j_2.a is areEqual. The row class is moving its gameStartTime and gameEndTime to kotlinx.datetime.Instant, and the related dispatch and serializer classes are moving to the named runtime types as well. This class has to follow, or its local variables no longer match the row fields.

I'm doing a straight one-for-one rename to CollectionsKt, RangesKt, Intrinsics, IntProgression with its iterator types, and Instant. I could rewrite the round loop as a plain for loop over an int, or replace the manual ArrayList building with a higher-level map. I'm not doing either. Keeping the same iterator casts and presizing leaves the control flow exactly as it is, so the rename can be checked call by call and no behaviour changes by accident. One detail needs care: B took the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the argument order.

The edge cases stay as they are. An empty outer list, or an empty first player list, makes first or last throw, both in the constructor and in firstGame(). A player whose list is shorter than rounds simply drops out of the later rounds, because getOrNull returns null past the end. The range stops before rounds. rounds is fixed when the object is built, even though the list stays shared with the caller.

Other code depends on these types. The row class has to expose Instant for the two time fields, and that is part of the same move. The CurrentScorecardGame constructor that toModel feeds with started and ended probably still needs a look, to make sure its parameter types agree with Instant. Other call sites of the old helper names should be checked too.

A test should pin down the following. rounds comes from the last row of the first player. toModel produces rounds entries, and a player lacking a later round is left out of that entry rather than padded. getPlayerNames drops deleted players and removes duplicates. equals still holds for equal gameId, list and type. A null gameId still fails at construction.